On the settings screen, refreshing the data can fire the beep and status switch listeners again, which sends extra toggle requests. A null response from a toggle call can also crash the screen. Settings should redisplay quietly, and a failed or empty response should show the usual error snackbar.

Right now bindData calls setEnabled and setChecked on mBeepSwitch and mStatusSwitch while their change listeners are still attached. Every time fresh ApiResponse data arrives, for example after refresh(true) in onNext, a changed value probably makes a listener fire. That listener sends another toggle request, which triggers another refresh, and the loop can bounce. My plan is to clear both listeners with setOnCheckedChangeListener(null) before setting the values. Suppressing the callback with a flag would also work, but it adds state. I still need to check that the listeners are re-attached after the values are set, because otherwise the switches stop reacting.

Second, onNext dereferences response without a check. A null Response<Void> would throw, so I'll treat null the same as an unsuccessful response and show the snackbar. HomeFragment and ScheduleAdapter get the same guard so behaviour stays consistent. A test should check two things: rebinding with different values sends no request, and a null response shows the error instead of crashing.